The side-by-side click handler and its sibling listeners read the clicked row through an unclear holder.p() accessor, and some of them reach the adapter through holder.owner instead of their own adapter field. The click handling should use the standard adapter position and the listener's adapter, so it stays readable and consistent.

Right now SideBySideClickListener.onClick takes the adapter from holder.owner. It then casts that adapter's context to SideBySideActivity and calls showClipOptions with the adapter's items and holder.p(). The name p() says nothing. I read it as the holder's adapter position, so I'll use getAdapterPosition() from RecyclerView.ViewHolder directly. I'll also read the adapter from the listener's own adapter field, which drops the indirection through holder.owner. That field is probably set from the same adapter that owns the holder, but I should confirm the constructor assigns it.

The same renaming runs through the gallery, rename, sticker, merge and seek-bar listeners. It also covers BubbleSeekBar's callback interface, so every call site has to move together. Otherwise p() users will be left behind.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. This change adds no guard for that. A test should click a row and check that showClipOptions gets the full item list and that row's index.